The adapter's null checks on its lifecycle parameters call a helper with the unclear name q40.t. Anyone reading onAttachedToRecyclerView, onDetachedFromRecyclerView or onCreateViewHolder cannot tell what the call does. Other classes use the same unclear helpers, some under the name q40 and some as single-letter methods on Intrinsics. These calls should become the standard, clearly named Kotlin parameter null checks, so the code reads plainly and behaves the same everywhere.

Each of the three overridden entry points in BindingListAdapter opens with q40.t(x, "name"). From how it is used, with a parameter plus its name, this is probably a parameter non-null assertion. The name says nothing about that. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I will call it directly and add an import of kotlin.jvm.internal.Intrinsics. I will not keep a local wrapper or rename q40, because that would keep a second name for the same check. The argument names stay "recyclerView" and "parent", so any failure message that includes them should read as before. Nothing else in these methods changes: prepareLayout still runs before the layout manager is read, dispose still runs on detach, and the view is still inflated the same way.

The same cleanup reaches other classes. Intrinsics.t maps to checkNotNullParameter, Intrinsics.s to checkNotNullExpressionValue, Intrinsics.j to areEqual, and q40.q to checkNotNull. I still need to check that q40.t really matches checkNotNullParameter everywhere, and whether q40 ends up unused. A test should pin down that a null recyclerView or parent still throws and names the parameter, and that non-null calls behave as before.